The family screen shows the portal in a WebView, but the embedded pages are not handled well. When the page asks for a file and the user backs out of the picker, the page never gets an answer, so it cannot open the chooser again. The portal's pages should also stay inside this screen, and the loading dialog should close once a page has loaded. Uploading from the portal must keep working even after a cancelled pick.

Today onActivityResult handles request 101 only when resultCode is RESULT_OK. The result expression inside already produces null when the intent is missing or the result is not OK. Its not-OK case can never be reached, though, because of the outer guard. A cancelled pick therefore leaves the pending ValueCallback unanswered. WebView will not show another chooser until the previous callback is answered, so the page gets stuck. I'll make the 101 branch run for every result code. Wrapping the body in run keeps its structure, and the null result is then delivered on cancel. I still need to check that the afterLolipop path also calls onReceiveValue with that null, and that it clears the field afterwards. The mUploadMessage path needs the same check.

Next, I'll add two inner clients that take the CheckSession. The WebViewClient returns false from shouldOverrideUrlLoading, so navigation stays in this WebView. It also dismisses progDailog in onPageFinished when the dialog is showing. The WebChromeClient's onShowFileChooser stores the callback in afterLolipop and launches params.createIntent() with request 101. That keeps one request code, matching what onActivityResult already expects. Where the WebView is set up, it probably still needs to install both clients. progDailog must be non-null by the time the first page finishes, because it is dereferenced with !!.

A test should pin three things. A cancelled pick still answers the callback with null. A second chooser opens after that. The dialog is gone once a page finishes loading.